The share buttons in the sayings and proverbs screens hold the looked-up TextView in a local variable named `messss`. The name says nothing about what it holds, which is the `section_label` view of the page the pager is showing. The same handler is copied across many activities, so the name appears in many places. I want that local renamed to something that says it is the label currently on screen, consistently in every copy. Sharing must behave exactly as it does now.

Each share handler does the same thing when tapped. It finds the fragment the pager currently shows by its "android:switcher:" tag, built from `R.id.pager` and `mViewPager.getCurrentItem()`. It takes that fragment's `section_label` TextView and builds an ACTION_SEND intent. The subject is the site address. The text is the label's text followed by padding spaces and the address. The type is text/plain, and the intent goes out through a chooser. In this file there are two such listeners, and both call the result `messss`. The unclear name is the only problem here. The logic itself is fine.

I'm choosing `shownLabel` because it says both that the view is a label and that it belongs to the page on screen. That matches the comment above the first handler, which says the label is looked up at tap time rather than stored. I'm not pulling the repeated lookup into a shared helper, even though the duplication invites it. That would touch much more code across many activities, and the goal is a pure rename with no change in behaviour.

Nothing else in these handlers changes. The fragment tag, the subject strings, the padding, the MIME type and the chooser titles all stay as they are. The same rename has to go into the sibling activities too, the Cat_list, A_to_Z and ALL_List_Category classes among them, so the name reads the same everywhere. The variable is local, so no other code can depend on its name. A check only needs the project to compile, and tapping share should still offer the current label plus the address.